The JSON object and JSON array validators in FileValidators call Gson through unclear single-letter names like com.google.gson.e with methods a, d and e. These calls need to use Gson's real public parser API, so the code builds against the published library and its intent is readable.

Both validators create a Gson parser, parse the file through a FileReader, and then coerce the root element: the object validator to an object, the array validator to an array. All of this goes through opaque names, com.google.gson.e with static a and instance calls d and e, which probably don't exist in the regular Gson artifact. I'll switch to JsonParser.parseReader followed by getAsJsonObject or getAsJsonArray. Those are the static parse entry point and the coercions that throw IllegalStateException on a mismatched root. That keeps the existing catch of FileNotFoundException, JsonIOException, JsonSyntaxException and IllegalStateException meaningful.

The stray new JsonParser() instantiation stays, which keeps the change minimal. The FileReader is still never closed, and I'm not changing that here. Other files referencing the odd Gson names probably need the same rename, so I'll search for them. Tests should confirm that a valid object file passes only the object validator, that an array file passes only the array validator, and that malformed or missing files are rejected.